TypedFunction is cluttered with redundant casts. It casts the resolver's loader to AssetLoader and the request's latch to CountDownLatch even though those fields probably already carry the right types. The extra casts and their imports add noise and hide the intent. The file should read cleanly while behaving exactly as it does today.

In case 0 of the dispatch switch, the code takes the owner's loader, casts it to AssetLoader, stores the lookup key in a temporary variable and returns it. The code that counts down the latch also casts request.latch to CountDownLatch before calling countDown. These casts only matter if the fields are declared with a wider type. I expect the loader and latch fields are already typed as AssetLoader and CountDownLatch, so the casts do nothing. I still need to confirm those declarations before relying on it. Other classes are getting a similar cleanup, for example CreationOptions.toString dropping local copies of its fields.

Once the casts go, I call getLookupKeyForAsset and countDown directly, return the result inline, and drop the now-unused imports for AssetLoader and CountDownLatch. Behaviour stays the same, so a test only needs to check that case 0 still returns the lookup key and that the latch is still counted down before Unit.INSTANCE is returned.